The ContestRepository interface still declares its suspend-style methods against a project-local callback type and a project-local empty result type. Other repository interfaces, such as ContentRepository, already use Kotlin's own Continuation and Unit. Because of this mismatch, Kotlin suspend implementations and callers do not line up cleanly with this interface. I want every ContestRepository method to take Kotlin's standard continuation as its last parameter. The update, delete and save calls should resolve to Kotlin's Unit. The interface should then match the rest of the repository layer and be usable directly from Kotlin coroutine code.

Today every method in ContestRepository returns Object and takes a SuspendCallback as its last argument, which is the usual shape of a compiled suspend function. The token, nickname, participant image, upload URL and send calls are typed String. The two fetch-messages calls and loadMessages are typed List<ActivityEntry>. updateMessage, deleteMessage and saveMessages are typed EmptyResult. The shape is correct, but the types come from our own coroutine and core imports. A Kotlin suspend fun implementing this would compile against kotlin.coroutines.Continuation and kotlin.Unit, not these types. ContentRepository already uses Continuation and Unit, so this interface is the odd one out.

The fix is to swap the imports and the parameter types and leave every method's name, parameter list and order alone. I keep the `? super` variance on each continuation so that callers passing a continuation of a supertype still compile. I will not wrap or adapt SuspendCallback, because a bridge layer would keep the mismatch alive and add code for no gain. The doc comment above the methods names EmptyResult, so it has to say Unit as well.

Implementations and call sites of ContestRepository probably still reference SuspendCallback or EmptyResult and will need the same swap. I still need to check whether anything else depends on those two types before I touch them. Any place that returned an EmptyResult instance now has to resolve with Unit. The same cleanup is under way in neighbouring files, where Checks becomes Intrinsics and JoinContestResponse2 becomes JoinContestResponse, so I should keep this change consistent with those.

A test should call each method from a Kotlin coroutine through a fake implementation. It should check that the String and List<ActivityEntry> results come back unchanged, and that update, delete and save complete with Unit.